The date helpers give the same job several names. Pattern-based formatting appears as formatTime, formatDate or formatDateTime, and the hour-and-minute label as formatTime or formatTimeOfDay, depending on the caller. This makes it hard to tell which call does what. I want each formatting behaviour reached through one consistent, descriptive name across the app, including the rest-course dialog. What users see must not change.

In CourseRestDialog the month label formats the course start, as epoch seconds, with the pattern "M月d日" through DateUtils.formatTime. The time line uses DateUtils.formatTimeOfDay for start and end. When isSameDay on the millisecond values (seconds times 1000L) finds that the rest spans more than one day, the month label becomes a start-to-end date range joined by " 一 ". Elsewhere in the app the same pattern-based formatting is also reached as formatDate or formatDateTime, and formatTime without a pattern gives the time of day. So "formatTime" means two different things depending on the argument list, which is the real confusion. I am settling on formatDateWithPattern for every pattern-taking call and formatHourMinuteOf for the hour-minute label. I am not adding yet another alias next to the old ones, because leaving the overloads in place would keep the ambiguity.

In this dialog only the method names move. The seconds unit, the isSameDay check with its 1000L long arithmetic, the patterns and the separators all stay as they are. Every other caller of the old names needs the same rename, and any remaining uses still need a search before the old methods can go. A test should check three things for second-based input. A same-day rest shows a single "M月d日" date. A multi-day rest shows the range. The hour-minute output matches what formatTimeOfDay produced before, which is probably HH:mm.